The shared adapter library's view holder still carries the placeholder-like name BaseViewHolder2. It tells readers nothing, and it sits awkwardly beside BaseRecyclerAdapter. We want it to have a descriptive name, BaseRecyclerViewHolder, used consistently. That means every adapter, item delegate, item provider and load-more view in the app binds against the new name, so the codebase reads coherently and still compiles.

HeaderMultiTypeAdapter builds on MultiTypeAdapter. It overrides onBindViewHolder to send header rows (HEADER_VIEW_TYPE) to the abstract convertHeader and every other row to super. Its onCreateDefViewHolder inflates itemLayoutId for headers. All three signatures name BaseViewHolder2 from com.lornelia.dlbaselib.adapter. Once the library type is renamed to BaseRecyclerViewHolder, these signatures have to follow, or the overrides stop matching the superclass and fail to compile. I am renaming the type itself rather than adding a subclass or alias. An alias would leave two names for one concept, and the old name is the thing we want gone.

The change is purely mechanical: the import plus each parameter and return type. The behavior is untouched, including the header branch in onBindViewHolder and the layout choice in onCreateDefViewHolder. Every subclass has to change together with this one: HomeSectionAdapter, ServiceIssueAdapter and MineOptionAdapter, along with helpers like bindGameCard and convertItem. ItemViewDelegate.convert, ItemProvider's type bound, GameCardAdapter and NoMoreLoadMoreView.convert need it too. Any remaining BaseViewHolder2 reference elsewhere still needs a search. Because this is a rename, a successful build is the main check. A quick smoke test that header rows still render through convertHeader and normal rows through convert would confirm dispatch is unchanged.